The control setup in this window's `$define` is harder to read than it should be. Each control (background image, back button, calendar, month label, previous/next month buttons, and the two edit boxes) is first built into a separate local variable. It is then initialized and cast into its field. That adds three lines per control of noise before the real layout code starts. Other windows have the same problem, each in a slightly different style. I want every control created straight into its field, with identical behaviour and layout, so the window definitions read the same way.

Right now `$define` on this window sets up the window itself: title, layout 4, display mode 1, no scrolling. Then it creates each control in three steps. It makes a fresh Impl into a local such as `backgroundImageImpl`, `calendarImpl` or `recordEditImpl`. It passes that local to `com.e4a.runtime.Objects.initializeProperties`. Then it casts the local to the interface type and stores it in the field: `图片框1`, `按钮2`, `日历1`, `标签1`, `按钮1`, `按钮3`, `编辑框1`, `编辑框2`. After that, every property call goes through the field. The local is used for nothing else.

The cause is a needless temporary. The Impl classes are built with the window as parent, so each is probably an implementation of the interface its field is declared as. The explicit cast suggests the two types are related, but I should confirm assignability before dropping it. If that holds, I can assign the new Impl directly to the field and pass the field to `initializeProperties`. It is the same object, so the order stays the same: construct, then initialize defaults, then apply designer values. That order matters. A comment in another window says the defaults must be set before the designer values so they do not overwrite them, and this approach keeps that.

One alternative is to keep the locals but use them for the whole property block and assign the field at the end. That would move the field assignment after the setup. Code that reads the field during initialization, if there is any, would then see null. It also would not make the file more consistent with the others. Writing to the field first and initializing through it is the shape I want in every window.

Edge cases are few, but they are real. `initializeProperties` has to accept the field's declared interface type where it used to get the concrete Impl. If its parameter is a general type this changes nothing, but I should check its signature. The three new calls for `按钮2`, `按钮1` and `按钮3` all build a `u6309u94aeImpl` on `窗口7`. Each one must land in its own field, and each initialize call must name that same field. A copy-paste slip there would leave one button uninitialized while another gets initialized twice. The layout fractions stay exactly as they are, and so do the comments. For example, 按钮3 still sits at 0.9 of the screen width, and 编辑框1 still spans a top of 0.492 plus a height of 0.501.

The same cleanup goes into the other window classes. One uses `impl`, `impl1` and so on with a cast. Another uses `this.`-qualified casts. A third uses underscore-prefixed typed locals. Each should become a direct field assignment followed by `initializeProperties` on that field. Their positioning code stays as it is, while their system-settings or other non-visual components get the same direct assignment. I still need to look over the windows not yet reviewed so none of them keeps the old pattern.

Testing should pin down that behaviour is unchanged. After `$define`, every control field on this window is non-null, and each field refers to a distinct object. Each control has the left, top, width and height that come from the same fractions of screen width and usable height. For example, on a 1080-wide screen 按钮3's left edge works out to 972. Designer values such as `图片框1`'s image "back_5_3_1.PNG" and `编辑框1`'s transparency `0x3c` must survive, which shows that initialization still runs before they are applied rather than after.